The package-private hooks that every IFC entity class overrides have names that no longer match the base class's contract, so the entity classes are out of step with the rest of the library. The hooks are the ones for filling fields from a parsed attribute list, tearing an object down, reporting attribute type names and classes, checking demanded attributes, and getting or setting the raw STEP attribute list. IfcContext, and every other generated entity, should use the contract's names so the @Override methods compile and bind again. Javadoc and comments that cite the old names should follow. Behaviour must stay the same.

Right now IfcContext overrides a set of package-private hooks. loadAttributes reads the positional attribute list, four IfcObjectDefinition values and then five IfcContext values. clearCaches calls super, then nulls changeListeners and the inverse caches such as IsDefinedBy_Inverse. getAttributeNames returns the shared static attributeTypeNames array. getAttributeTypes returns the Class array. checkAttributes demands only GlobalId. setAttributeList and getAttributeList store and return the raw values list. Each of these is marked @Override, so its name has to match the base declaration exactly.

The need is a naming change across the entity hierarchy. The new names are initAttributes, destruct, getAttributeTypes (now meaning the type-name strings), getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes. IfcProcess, IfcProcedureType and IfcLaborResource move to the same names, and the base class probably declares them as well, so every subclass has to follow or @Override fails. I keep the bodies exactly as they are and change only the method names and the super.clearCaches() call, which becomes super.destruct().

The one trap is getAttributeTypes. It already exists, but today it returns Class<?>[], and afterwards it returns String[]. I can't rename it in place. The current getAttributeTypes becomes getAttributeClasses, and getAttributeNames takes over the name getAttributeTypes. If I did these renames in the wrong order, or by a blind search-and-replace, I'd end up with two methods of the same name, or callers getting strings where they expect classes. Some call sites use the return type loosely, so I need to go through every caller of getAttributeTypes in the project by hand, because the compiler may not catch all of them. I'd rather do the renames all at once than keep deprecated forwarding methods. The hooks are package-private, so nothing outside the package should depend on the old names, though that still needs a check.

Comments and Javadoc that mention the old names need the same update. That covers the ordering note in getAttributeClasses, which should now point at initAttributes. It also covers the getIsDefinedBy_Inverse comment, which says the set may have been cleared by clearCaches and should now say destruct. Behaviour stays the same. destruct still drops every listener, the inverse getters still return null afterwards, and getAttributeTypes still hands out the shared array itself, so a caller that writes into it changes the names for every IfcContext.

A test should pin down four things. After a round trip through the reader, initAttributes fills GlobalId and the IfcContext fields at the right positions. getAttributeTypes returns strings and getAttributeClasses returns classes, and both arrays have the same length and order. After destruct, the inverse getters return null. checkDemandedAttributes reports a missing GlobalId. Most important of all, the whole entity package has to compile with every @Override intact.